When releasing an ad with several detail images, each upload reply appends its address in arrival order. If an upload fails, or the replies arrive out of order, deleting an image removes the wrong address, and the ad is published with the wrong detail pictures. Each image's address should stay tied to that image.

Today `uploadDetailImg` hands only the `UpLoadBean` back to `uploadDetailImagesucess`, and each success appends to `detaimUrls`. The picker clears that list and fires one upload per file. Meanwhile `onitemDetele` removes `detaimUrls` by the adapter's index, assuming both lists line up. They don't line up once an upload fails or replies come back in a different order. The reply has nothing to say which picked image it belongs to. So I'm passing `file.getPath()` along with the bean, which means changing the `ReleaseADView` signature and its implementer. The activity can then use the path to find the image's place in `detailImgUrls` and store the address there.

The picker case now fills `detaimUrls` with nulls, one per picked image, so every image has a slot. Failed or pending slots stay null, so the join in the pay callback has to skip nulls. It also has to avoid taking a substring of an empty string when nothing has uploaded. The existing test's wait should require that no entries are null. A new test picks a deleted file first, then two good ones, and deletes the second image. It should check that only the third image's address is sent.